When loading the pending order payment list fails, either from a network error or an unsuccessful response, the pager's current page stays advanced. The next load or retry then skips a page. A failed load should leave paging where it was before the request.

The presenter builds its request from mCurrentPage, which is probably advanced by the BasePagerPresenter before the request goes out. It then reports onLoadFail on both failure paths: onError, and the success callback when the response is not usable. Neither path undoes the page advance, so a failed "load more" leaves the counter one page ahead, and the retry fetches the wrong page.

I plan to capture the page into a final local, page, when the request is built. On both failure branches, after onLoadFail, I call rollBackPage(page). I still need to check that the base class provides rollBackPage and that it reverts to the page before the given one. Passing the captured value rather than reading mCurrentPage in the callback keeps the rollback tied to the request that failed, even if another load changes the field in the meantime. onLoadFail still receives mCurrentPage as before. A test should fail a second-page load, either with an error or an invalid response, and check that the next request asks for that same page again.